The home screen's network requests fail silently. When the server is down or returns an error, the result screen shows the empty placeholder text, so the user can't tell that anything went wrong. Results should say "The request failed. Please try again later." The debug log also records the whole request address, including the user's parameters; only the address without its query part should be logged. Tapping the back button on the home screen does nothing, and it should close the screen. Opening the recharge, fund transfer and settings screens should both clear the stack and bring the screen to the front.

In HomeActivity, fetchUrl logs the whole addr string before opening the connection. That string carries the query parameters the user entered, such as the PIN. The reader is never closed and the connection is never disconnected. The method starts with stt set to emptyText. A non-OK response sets it back to emptyText, and an exception only prints a stack trace, so both failures reach the result screen as the empty placeholder. The balance check and the other calls probably all go through this method, so every home-screen action shows the same empty result when the network fails.

I'll log only what comes before the first "?", which I get with addr.split("\\?")[0]. That keeps the host and path readable for debugging and drops the parameters. Once the read loop finishes I close the reader and disconnect. On the non-OK branch I disconnect and set the failure message. I also set the failure message in the catch block, because a stopped server most likely throws on connect rather than returning a status code. I'm using one fixed sentence instead of the exception text because users see it directly. RechargeScreen.fetchUrl gets the same treatment so both paths behave alike. The pre-built address log in PrechargeApplication should likewise log only baseUrl.

The navigation code calls setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_BROUGHT_TO_FRONT). The second call replaces the first, so CLEAR_TOP never applies. Switching the second call to addFlags keeps both flags. I'll make that change in the mobile, DTH, fund transfer and account settings branches. onClick has no branch for backButton, so that tap falls through and nothing happens. Adding a branch that calls finish() fixes it. The login handlers that open HomeActivity currently set only BROUGHT_TO_FRONT. Giving them CLEAR_TOP means that reaching home after login doesn't pile up copies of the screen. While I'm in those handlers, I'll guard the substring on the "\tUntitled Page " marker so a response without it doesn't throw.

The tests should pin down three things. First, after the test server is stopped, a balance request must produce exactly "The request failed. Please try again later." as the result extra, and a recharge must do the same. Second, clicking backButton on a started HomeActivity must leave it finishing. Third, none of the captured logs may contain the query fragment of a recharge request, for example the PIN followed by "&mob". The exact message text matters because the tests compare it literally.